In TrueFalseActivity and several other activities, private helpers are named registerExitReceiver and unregisterExitReceiver even though they build option rows, toggle "all" or return results and have nothing to do with receivers. That misleads readers, and the names should say what each method actually does.

In TrueFalseActivity, the method called registerExitReceiver builds the "是"/"否" option views from a names array. The method unregisterExitReceiver flips allSelected when layout_all is clicked. Neither touches a broadcast receiver. The same pair of names shows up in CommonSelectViewActivity2, ChooseActivity, MerchantStateActivity, SplashActivity and CjtInComeActivity, each time doing something unrelated to receivers. Anyone looking for exit-receiver registration or unregistration gets sent the wrong way. I'm renaming by behaviour, with one consistent vocabulary across files. Row builders become addOptionViews, "all" toggles become toggleAll, and result builders become returnSelection. The splash and tab helpers get names that fit them, such as initSplash, scheduleNextPage, initTabs and getSelectedTabPosition.

This is a pure rename, so the bodies stay untouched. I still have to update every call site and the comment in MerchantStateActivity that refers to the method by name. getSelectedTabPosition in CjtInComeActivity is public, so any external callers of the old name need a look, probably in fragments. There is no behaviour to test beyond a build that compiles and option rows still appearing and toggling as before.